The ad callback that moves the user from the first weight entry screen to the weight result screen no longer fits the ad callback base the other screens use. Its failure hook also calls the wrong parent method. Whether the ad finishes or fails, the user should still reach the result screen and this screen should close.

Today ResultAdCallback extends callback.AdCallbackBase. It overrides onAdResult, which takes an i_2 from i3; what that type means is unclear. It also overrides a no-argument onAdFailed that calls super.onAdClosed() instead of its own parent method. Both hooks call showActivity(ResultWeightActivity) and then finish(). The other ad users, SettingsActivity, AddWeightActivity and ResultWeightActivity, are moving to adcallback.AdCallbackBase. There the hooks are onAdFailed(AdErrorInfo?) and onNextAction(), so this class has to follow or it will no longer override anything.

I'll switch the imports to adcallback.AdCallbackBase and aderror.AdErrorInfo. Failure is handled in onAdFailed(AdErrorInfo?) and completion in onNextAction(), each calling its matching super method. That also fixes the mismatched onAdClosed call. I keep the navigate-then-finish behaviour in both, as the class comment describes. It still needs a look whether the library can fire both hooks for one ad, which would open the result screen twice. A test should pin that each hook opens ResultWeightActivity and finishes the activity.